The default constructor of ProfileStatusEditorUiState fills in missing categories from `ne1.a`, a reference whose meaning is unclear and that probably does not resolve to a known empty list. A new editor state should start with a plainly empty category list so the class builds and reads clearly.

The convenience constructor decodes `mask` bit by bit. Bit 1 picks ContentLoading over ContentIdle. Bit 2 replaces the passed categories with `ne1.a`. Bits 4, 8 and 0x10 give a null selection and empty requirement strings. The comment already promises that mask 0x1F means "no categories", so the default is meant to be an empty list. `ne1.a` is an unclear name for that and is probably unresolved. The same stray reference appears in ProfileViewModel and ProfileLinkViewModel2, and those are being moved to `EmptyList.INSTANCE` as well. Using the same Kotlin empty-list singleton here keeps the view-model states consistent.

I am writing the fully qualified `kotlin.collections.EmptyList.INSTANCE` inline instead of adding an import, so this one-line fix doesn't change the file's imports. Nothing else in the constructor changes, including the trailing `false, null, false`. A test should build the state with mask 0x1F and check four things: the content is loading, `categories` is empty, the selection is null, and both requirement strings are empty. It should also check that a mask without bit 2 keeps the caller's list.